The collectible covers edit tab no longer compiles against the current shapes of its base class and shared helpers. The base covers fragment now exposes the look-up field lists and the datasource as properties. The covers datasource contract is now expressed as getter functions. The null-or-blank string check is now called as a function, not read as a property. This abstract covers fragment needs to match those shapes so the covers tab builds again. Nothing visible should change: loading, clearing and saving front and back covers should work exactly as they do today.

Right now `EditCollectibleCoversFragment` overrides `getAllEditLookUpItemFields()` and `getAllEditMultipleLookUpItemFields()` as functions. In `init` it calls `setDatasource(...)` with an anonymous `EditCoversFragmentDatasource` that overrides `frontCoverImagePath`, `backCoverImagePath`, `hasCustomFrontCover` and `hasCustomBackCover` as Kotlin properties with getters. The save path gates on `coverToSave.isNotNullOrBlank` read as a property. All of these assume API shapes that no longer hold. The base now wants property overrides for the field lists and direct assignment to `datasource`. The datasource interface now declares `getFrontCoverImagePath()` and its siblings as functions. `isNotNullOrBlank` is now a function. Sibling fragments are being moved the same way, for example `isLinked()` becoming a call and the `managePickListDetailFragment` listener and `hasCustomCharacters` becoming property-style.

I'll convert the overrides to `override val ... get() = emptyList()`, assign `datasource` directly, and turn each datasource member into an override of the getter function. I'll call `isNotNullOrBlank()` in both the front and back save branches. I could add compatibility shims in the base class to keep the old names, but that would leave two ways to do the same thing and defeat the point of the cleanup.

The semantics must stay exactly as they are. Each getter still uses `runBlocking` on `getCollectible()`, so it still yields null paths when there is no collectible. The custom-cover flags still fall back to false. Clearing the front cover still calls `didClearFrontCover()`, while clearing the back does not. The `?: ""` fallback after the blank check stays as it is. Other callers and overriders of these members elsewhere probably need the same treatment, and they still need a look. A test should check three things: that the datasource returns null or false when there is no collectible, that a blank `coverToSave` skips the save branch, and that a non-blank existing path is saved for both front and back.